The estimate cart screen no longer builds against the current cart adapter and cart item model. It still assigns the adapter's warranty status, client CM id and fragment type directly as properties. It also builds cart items with the old product name and price argument names. The screen should build and behave exactly as before. Estimates mapped from the calculate response should keep their name, tax-inclusive price and quantity, and the "Null" placeholder should still appear when calculation fails. This matters because the estimate and spare-part request flows are blocked until it is fixed.

This fragment talks to the cart adapter and to CartItemEntity in several places. It sets cartAdapter.ticketFgWarrantyStatus to "Under Warranty" when the product is under warranty and zeroes the price fields. It sets clientCmId from sharedPref.CM_ID. It sets fragmentType to either "Spare Part Request" or "Estimate", depending on estimateOrSparePartRequest. It also builds CartItemEntity objects with productName and productPrice arguments. Neighbouring screens such as TotalChargesFragment are moving to the entity's name, rate and quantity fields. So the old argument names here are probably what breaks the build, and the adapter assignments probably no longer resolve either.

I'll keep the logic unchanged and only align the call sites. On the adapter, I'll set the three values through its setter methods, passing the same values as before. For CartItemEntity, productName becomes name and productPrice becomes rate, with product.priceWithTax ?: 0.0 still feeding the rate. The failure placeholder keeps name "Null", rate 0.0 and quantity 0. I'll leave the visibility toggling for spare-part versus estimate mode alone. I won't write a local mapping layer or keep aliases around the old names, because the other screens are already moving to the new field names and one vocabulary across the project is easier to follow.

Other callers of the adapter or the entity still need a look so nothing is left on the old names. TotalChargesFragment, for example, is also switching CartDetails to name and quantity. For testing, the main check is that the project compiles. Beyond that, a test should confirm a few things. Items mapped from the calculate-estimate response keep productId, name, rate (falling back to 0.0 when priceWithTax is null) and quantity. The placeholder row appears when calculation fails. The adapter receives "Spare Part Request" or "Estimate" to match the selected mode, along with the CM id from shared preferences.